The house interstitial adapter does not build against the libraries the project uses. It imports types whose names are unclear (al.f_2, ak.l_2, adapter.BaseInterstitialAd), and its Glide callback overrides methods called a and c, which do not match Glide's target callbacks. The adapter should extend the project's own interstitial base class. Its image callback should use the Glide target API the project depends on. Behaviour must stay the same: the ad is marked ready only once its image has arrived, and a failed image load reports failure code 3. This matters because house interstitials are the fallback inventory.

Today, HouseInterstitialAdapter extends adapter.BaseInterstitialAd and loads the creative with Glide.with(context).load(imageUrl).into(...). The target is an anonymous l_2<Drawable> with two overrides. One is a(Drawable, f_2<? super Drawable>), which logs and marks the ad ready. The other is c(Drawable), which calls super, logs, calls notifyFailed(3) and clears loadingImage. None of these names match the Glide API the project compiles against, so the callbacks never override anything real. The project's interstitial base lives at app.ads.adapter.InterstitialAd. FanInterstitialAdapter also moves to that class, and it has to fully qualify it because Facebook's InterstitialAd is imported there.

This Glide version hands a plain load() result to the target as a GlideDrawable, with a GlideAnimation transition. So I type the target as SimpleTarget<GlideDrawable> rather than keep Drawable; a Drawable-typed target probably would not satisfy into() here. The ready callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The failure callback becomes onLoadFailed(Exception, Drawable), and it still calls super first. The banner and native house adapters get the same treatment. They pass 320 by 50 to the target constructor, but the interstitial keeps the no-argument constructor so the full-screen image is not sized to a banner. I also need to check that notifyFailed, notifyLoaded and the other hooks used here exist on app.ads.adapter.InterstitialAd with the same signatures.

The bodies stay as they are. The ad becomes ready only inside onResourceReady, and on failure loadingImage must be reset so a later load can start again. A test should pin down three things. A successful image callback marks the ad ready. A failed load calls notifyFailed(3) and leaves loadingImage false. A second load after a failure is not blocked.